The ReviewReportBinding class, like the other review binding classes, looks up its layout id through app.res2.Layout.activity_review_report. The project's layout ids are now reached through the standard R class. Until this binding points at the same place, its inflate and bind helpers can fail to compile or point at the wrong resource. Report screens should inflate and bind as before.

In ReviewReportBinding there are two deprecated inflate overloads and one deprecated bind overload. All three pass app.res2.Layout.activity_review_report to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other review bindings reference their ids the same way, through app.res2.Layout. That includes ReviewDynamicBinding, ReviewMyPlatformBinding, ReviewListPlatformBinding, ReviewWritePlatformBinding and ReviewEmptyReviewBinding. The layout ids are now to be reached through the generated R class, so the fix is to read the id as app.res2.R.layout.activity_review_report.

I could keep some Layout holder that forwards to R. That would leave two sources for the same ids, and the sibling bindings are all moving to R, so I change the reference directly. This file uses fully qualified names rather than an import, so I keep that style. Some siblings import app.res2.Layout and need their import swapped to R. Other files probably still reference app.res2.Layout and need a look. A test should inflate the report binding with and without a parent and bind an existing view. It should check that the result is a ReviewReportBinding, because the cast only holds when the id maps to this binding type.